The navigation back-stack ViewModel currently implements a project-local interface with a generic `create(String key)` method, so the navigation library cannot use it as its view-model store provider. It should plug straight into the navigation controller's expected provider contract, so per-destination ViewModelStores are supplied through the standard path.

Right now `createInstance` extends ViewModel and implements `getAsNumber`, an interface whose meaning is unclear from its name. Its only visible requirement is `create(String key)`, which checks the key, looks it up in the `delegates` map and returns the matching ViewModelStore. The logic already matches what androidx navigation's `NavViewModelStoreProvider` expects. Only the declared interface and the method name differ, so the navigation runtime cannot treat this class as its provider. I'll implement `NavViewModelStoreProvider` directly and rename `create` to `getViewModelStore`. I'll keep the body as it is: the key check, the cache lookup, and whatever it does when no delegate exists.

Anywhere else that calls `create(key)` through `getAsNumber` probably needs to switch to `getViewModelStore`. I also need to check whether `getAsNumber` still has other implementers before retiring it. A test should confirm that two calls with the same key return the same store, that different keys return distinct stores, and that clearing still empties the delegates.